The shared utility class is hard to read and partly misleading. The method that reports time since the last content update returns hours, but its name says minutes. Callers and their comments ("under 20 minutes", "15-minute threshold") repeat the mistake, so the update thresholds look far shorter than they really are. The status-bar code passes bare numbers as window flags. Parameter names such as `recipeHash`, `nh`, `nw` and `red` do not say what they hold. I want the names and comments to describe the real behaviour so maintainers can reason about update timing and styling. Nothing the app does should change.

Today `minutesSinceUpdate` reads `last_update_time` from preferences, with a default of one day ago, and works out elapsed time in hours. Its own doc comment admits this: "Despite its name, this returns hours, not minutes. A missing last_update_time reads as 24." The callers believe the name. In the content updater the guard is `< 20`, with a comment about 20 minutes. In the daily job the value is cast to int and compared with `>= 15`, with comments about 15 minutes. The code works, but anyone reading the call sites gets the throttling wrong by a factor of sixty. That is the main problem to fix.

I could fix the arithmetic to match the name by returning minutes. That would change behaviour, though: the guards would then trip after 20 and 15 minutes instead of hours, and updates would run far more often. Renaming the method to `hoursSinceUpdate` keeps the logic exactly as it is and makes the name true. Because it is public and called from other classes, I have to update every caller and its comments at the same time. That includes the content updater's "Under 20 hours" guard and the job's local variable, its fixed-interval override of 24, and its 15-hour check. The other callers I know of should get a project-wide search to be sure none are missed.

The status-bar block in the color-applying code calls `window.clearFlags(67108864)` and `window.addFlags(Integer.MIN_VALUE)`, with comments saying which flags they mean. I'll use `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` instead, which means importing `android.view.WindowManager`. These are compile-time int constants, so they are inlined and the existing `SDK_INT >= 19` / `>= 21` guards still decide what runs on older devices. The compile SDK has to be at least 21 for the second name to resolve. It probably already is, since `setStatusBarColor` is called right beside it, but I'll confirm.

The remaining edits are renames and small tidying with no change in behaviour. In `showStyledToast`, the `red` parameter really selects a style (1 for red, `LogConstants.STYLE_ORANGE` for orange), so it becomes `style`. In `scaleBitmap`, `recipeHash`, `nh` and `nw` become `bitmap`, `newHeight` and `newWidth`, and the doc comment changes to match. I'm deliberately keeping the height-before-width parameter order. Changing it would silently swap the dimensions at every existing call site, and with clearer names the documented order is at least easy to see. The two darken helpers, `dpToPx` and `scaleBitmap` also return their expressions directly instead of through single-use locals.

Other classes need similar cleanup alongside this. In the main fragment, `showLibAd` really shows a one-time help dialog, and a local `z` holds whether an ad was shown. The favorites-version keys in the updater and checker also need reviewing against what they actually fetch, which is category data.

Tests should pin down what must stay the same. `hoursSinceUpdate` with no stored timestamp returns 24, and a timestamp a known number of hours ago returns that count. The updater still returns 3 when under 20 hours have passed. `scaleBitmap(b, h, w)` produces a bitmap of height h and width w. The darken functions and `dpToPx` return the same values as before for sample inputs.